The image-loading call on picsLoader is named `b`, a one-letter name that says nothing about what it does. Every screen that shows an image reads as noise at the call site. It should have a descriptive name so that image binding is clear wherever it is used.

In the onboarding step adapter, onBindViewHolder takes the step for the given position and loads its imageUrl into holder.binding.image with ImageType.IMAGE by calling picsLoader.b. The same opaque `b` call appears across the codebase: product grids, the player cover and blurred background, the mini player, pack elements, single-category sections and the account-removal catalog image. The call is correct. The problem is only that its name hides its purpose. I'm renaming the method on the loader to `show` rather than wrapping it in an extension, because a wrapper would leave the cryptic name alive and invite new callers. The arguments stay exactly as they are (url, target view, image type), so behaviour does not change.

Because this is a rename, every caller has to move at the same moment. That includes files beyond the ones I've listed, and implementations or fakes of the loader interface probably need the same update. A compile of the whole project is the real check. Existing adapter or UI tests should simply keep passing. If there is a fake loader, a test should confirm that `show` receives the URL and the ImageType.IMAGE type.